The data generator entrypoint registers the item tag provider through a lambda cluttered with a long explicit cast to the factory type. The registration should read as plainly as its neighbours while still receiving the registries future and the shared block tag provider.

Right now the item tag provider is added with a lambda cast to FabricDataGenerator.Pack.RegistryDependentFactory<ModItemTagProvider>. The lambda takes output and registriesFuture and builds ModItemTagProvider with the locally held blockTagProvider. The cast only exists to pick the right addProvider overload. Because the lambda is implicitly typed and takes two parameters, Java's overload resolution should already rule out a one-argument factory by arity, so the cast is probably redundant. The comment above it explains the cast, so it needs rewording to credit the two-parameter shape instead.

I prefer dropping the cast to replacing the lambda with a method reference, since the extra blockTagProvider argument rules out a plain constructor reference. The risk is an ambiguous overload if addProvider has another two-argument functional overload. That needs a check, and the project must still compile. The generated item tags should be identical before and after, and a data generation run comparing output would confirm it.